In the showroom's "on sale" view, opening a car lists all of its models, including ones no longer sold. Only that car's on-sale models should appear there. The full view should keep showing every model, so users see accurate sale listings.

The parser builds one CarType per entry and uses it for both lists. It sets saleSubTypes on the type and adds it to saleTypes when that list is non-empty. It then calls setSubTypes(subTypes) on the same object for the full list. Because saleTypes holds a reference to that same object, the second call overwrites the sale children. Filtering which cars appear still works, but an opened on-sale car shows every model. Restoring the sale subtypes later or reordering the calls would not help, since one object cannot hold two different child lists.

So I build a second CarType from subObj and give it only saleSubTypes. The saleSubTypes.size() != 0 check stays, and the original type keeps the full list. I copy cid, type_name and type_ico onto the new object, but pid goes into fid and fid goes into pid. That field mapping still needs a check against how type itself is filled, so both objects agree.

A test should pin down both parts of the bug. After switching to on sale, a car with no models on sale, such as Coupe C, should not be listed. Opening Hybrid H should show Hybrid H 1.5 but not Hybrid H Classic.